Several names in the main screen and its helpers no longer say what they hold or do. The accessor that returns the Retrofit client for ad-settings requests is named as if it returned a code. The local values in the ad-type response handler and in the delayed jump to the cricket score screen carry numbered placeholder names, one of which refers to a "game". This makes the ad and navigation code harder to read and review. The wanted outcome is descriptive, accurate names across these paths, with behaviour left exactly as it is.

MainActivity fetches ad settings in two places, in getCustomAdsType and in the later ad-data request. Both build a path in sb, add "?" and System.currentTimeMillis() so that no cached reply is reused, and call ApiClient.getAdsCode().create(ApiInterface.class). The ApiClient doc comment already describes that method as one of two cached Retrofit clients, the one for ad-settings requests. The name suggests an ad code, though. In the success branch, the "ad" string goes into data1, which is logged, stored through sharedPreferenceManager.setAdsType, and copied into adType after setData receives the numeric code. changeActivity fades in layoutCricketScore, then posts a 300 ms runnable on handler1 that starts CricketScoreActivity through an Intent named iGame1.

None of this is a bug. Each of these names is only misleading. I want to rename the accessor in ApiClient to say it returns the ads client, and update its doc comment and every caller. I also rename data1 to serverAdType, so the value reads as the type the server sent, as opposed to the stored preference or the adType field. handler1 and iGame1 become handler and iCricketScore. I could keep the old accessor as a deprecated alias, but every caller probably lives in this app, so a clean rename avoids having two names for one client. I still need to search the project for any remaining getAdsCode reference before finishing.

Behaviour has to stay identical. That covers the timestamp suffix on both requests, the 300 ms duration and delay, the slide transitions, and the order in the success branch: setAdsType first, then setData with String.valueOf(code) and false, then the adType assignment. A JSONException must still be swallowed, leaving both the stored type and adType unchanged. The same kind of tidy-up also goes into SharedPreferenceManager, UpcomingCricketScoreAdapter and ScorecardFragment, where parameters and locals get clearer names and redundant temporaries are dropped. Removing the discarded edit() call in the SharedPreferenceManager constructor should also be harmless, because nothing uses its result.

A test for this mostly has to confirm that nothing changed. The project must build with no leftover references to the old accessor name. A successful ad-type response must still store the type, pass the code through setData and update adType in the current session. changeActivity must still open CricketScoreActivity after the same delay and with the same animations.